The public static flags `camera_boolean_folder` and `boolean_folder` have names that don't say what they mean. That makes the back-press and reset code hard to read. They should carry descriptive names so readers can see what each one tracks, with no change in behaviour.

Right now the camera-images reader sets a static `camera_boolean_folder` for each cursor row. It is true when the file's parent folder name matches `loku_LoadAllGetData.CameraFolder`, ignoring case. The folder lister uses a static `boolean_folder` to record whether a row's folder name is already in its list. Beyond "camera" in one of them, both names only say "boolean" and "folder", so a reader has to open the Javadoc to learn their meaning. I'll rename them to `inCameraFolder` and `folderAlreadyListed`, which say what each flag tracks.

I'm keeping them as public static fields and not making them locals. The activity writes to them from outside, in `onBackPressed`, in the branch where it is not sending again, and in the path reset. Changing their scope would be a bigger change. So every reference has to be renamed: the assignment and the `file.exists()` check in the reader, the loop in the folder lister, and the three writes in `loku_SendingMainActivity`. Other classes may also use them, so I'll search the project for the old names. The logic stays exactly the same, so the check is simply that the code compiles and the camera listing and folder listing still work as before.